Animations cut from sprite sheets in the battle screen come out wrong. Frames past the first two rows or columns are read from the wrong places, and mirrored (right-to-left) sheets can produce negative x offsets. Each frame should be taken from its own grid cell, at row k and column i, in both the forward and the mirrored slicers. Also, re-initialising the battle view should empty the existing `lock` building list rather than replace it.

Both slicing routines loop over rows k and columns i and build TextureRegions from `left` and `top`. Right now they add to those values instead of setting them. `top += imgHeight * k` gives 0, h, 3h, 6h for rows 0 to 3. The forward `left += imgWidth * i` gives 0, w, 3w, 6w across a row. So only the first two rows and columns land where they should. The mirrored routine resets `left` to `texture.getWidth() - imgWidth` for each row but then subtracts cumulatively, so with five columns it can go negative. The fix is to compute each offset from the indices. Top becomes `imgHeight * k`. Forward left becomes `imgWidth * i`. Mirrored left becomes `texture.getWidth() - imgWidth * (i + 1)`, which counts from the right edge one frame width per index and, for i = 0, matches the per-row starting value. The per-row `left` assignments can stay as they are, though they are no longer needed for correctness.

The `pos + 1 <= imgCount` guard remains, so a partly filled last row (17 frames gives 5+5+5+2) still skips unused slots.

For `lock`, the re-init path currently builds a new BuildingList. Other threads may hold or synchronise on the old reference, since this class is a Runnable. Clearing the list in place inside `synchronized (lock)` keeps one shared monitor. This assumes `lock` is already non-null on first init, which I still need to check.

A test should slice a 5-wide sheet with 17 frames and check each region's x and y for both routines. It should confirm that every region stays inside the texture bounds and that the count is 17.